Hoppers and pipes on the sides of the potting table cannot put items into its fourth input slot (slot 3). The side slot list points at slot 4, which the four-slot table does not have. Side automation should be able to fill all four inputs, and each slot should still accept only its own material.

The table is built with four slots, 0 through 3. SLOTS_FOR_UP already exposes slot 3, and SLOTS_FOR_DOWN exposes all four. OUTPUT_SLOTS, which I take to be the list used for the side faces, holds 0, 1, 2 and 4. Slot 4 lies outside the inventory, so the sides see an empty stack there and can never insert into it. The comment on the field even describes this as the intended behaviour, but it leaves slot 3 unreachable from the sides. I will change the entry to 3 and rewrite the comment to match.

I am not adding a side-specific filter here. The comment will say func_94041_b, which is probably the item-valid-for-slot check, keeps each slot to its own material. I still need to confirm that this check really restricts slot 3 and does not accept anything. Tests should confirm that each side face reports slots 0 to 3. They should also confirm that slot 3 takes its proper item from a side and refuses wrong items, and that nothing touches index 4.